When VatRateDao inserts a VAT rate with an explicit VatRateId on SQL Server, it turns on IDENTITY_INSERT for the vatrate table and then leaves it on. That setting belongs to the session and can be active for only one table at a time. Later work on the same connection, such as an explicit-ID insert into another table, can then fail. The setting should be switched back off once the insert is done.

There are two places in VatRateDao that build an explicit-ID insert on SQL Server. The first calls insertWithIdSql(false). The second sits under useRecId and calls insertWithIdSql(useLastupdateRecord). Both put " SET IDENTITY_INSERT vatrate ON; " in front of the insert and never turn it off. IDENTITY_INSERT is scoped to the session and can be on for a single table only. So the connection keeps the flag on vatrate after the statement runs. If that connection probably goes back to a pool, or is reused to insert explicit IDs into another table, the next ON for a different table is refused.

My fix is to append "; SET IDENTITY_INSERT vatrate OFF; " to the same insertSql string in both branches. ON, the insert and OFF then run as one batch, so no extra round trip or try/finally is needed. I leave the non-SQL Server else branches as they are. One thing still needs a look: the insert text followed by "; SET IDENTITY_INSERT vatrate OFF; " may cause trouble if the driver is asked for generated keys or an update count. A test should run two explicit-ID inserts in a row on one connection, the second into another identity table, and check that the second succeeds.